Animation callbacks are split between two parallel skeleton types and two listener interfaces. SpineActor uses one pair, while GachaRewardDialog, DailyRewardIcon and CharacterActor use the other. All skeleton-driven widgets should share one skeleton type and one listener contract, so that any of them can be driven by the same skeleton.

Right now MessageListener declares onStart, plus onComplete and onProgress that take a Skeleton2. SpineActor implements a separate SkeletonListener whose callbacks are onAnimationStart, onEvent and onAnimationEnd, taking Skeleton. GachaRewardDialog's onComplete re-queues "attract" with looping. Its onProgress reacts to "collectprize", "LidOff" and "LowestPointBounce". Both are typed against Skeleton2, so a widget holding a Skeleton cannot hand itself to these listeners. I'm settling on Skeleton and MessageListener as the single contract. The other direction, moving everything onto Skeleton2 and SkeletonListener, would mean renaming the callbacks in several classes instead of only SpineActor's three.

For GachaRewardDialog this is only a parameter type change. The bodies still match on the name and event strings as before. The same signature edit is needed in MessageListener, DailyRewardIcon and CharacterActor. CharacterActor also constructs and stores a skeleton, so that field, getSkeleton and resetTrack must switch to Skeleton. Skeleton probably needs to provide init and setListener, which CharacterActor calls; I still need to check that. Whether Skeleton2 and SkeletonListener have any remaining users also needs a look. A test should check that the "attract" loop and the "collectprize" and "LidOff" handling still fire through the Skeleton listener.